When the server's response to re-fetching the login key lacks a "time" or "expire" value, the app carries on silently instead of showing "重新获取登录Key失败!". A missing value should stop the flow and surface that failure message, as the code already intends.

In the response handling of MainActivity, `dataTime` and `dataExpire` come from the map. A null entry turns into an empty string, and the code right after checks `dataTime == null` and `dataExpire == null` to set `warn_info`, send message 0 to the handler, and return. Because of the empty-string fallback those checks can never be true, so a null value flows on as "" and the error branch is dead.

I could change the checks to test for empty strings instead. But the checks clearly express the intent, so I'll make the ternary yield null when the map value is null; `String.valueOf` still handles any non-null object. One edge case stays: a present but empty value still becomes "" and passes, which is unchanged. A test should feed a map with "time" present but null, then the same for "expire", and assert that the failure message goes to the handler and processing stops.